The video playback activity is close to unmaintainable. Its base class, the ExoPlayer player and factories, the track selector, the player listener callbacks, and the reward dialog builder all appear under single-letter names such as `e`, `af`, `y.a_2`, and a pile of overloaded `a(...)` methods. Nobody can tell which callback fires for an error, a state change or a seek. The code also doesn't line up with the public AppCompat and ExoPlayer APIs the app builds against. I want the activity written against those libraries' real public names, with playback, ads and dialog behaviour left exactly as they are.

Right now the activity extends `e` and implements `y.a_2` along with `RewardedVideoAdListener`. `setupPlayer` builds an `m` and wraps it in `trackselection.a_2.c`, gets a player from `k.a(...)`, and registers itself with `player.a(this)`. It then creates an `o` data source factory and an `e_2` extractors factory. If the URL lacks ".mp4" and contains ".m3u8" or ".php", it builds an HLS source with `.a(true)`. Otherwise it goes through `i.c(...).a(extractorsFactory).a(url2)`. Finally it calls `player.a(mediaSource)` and `player.a(true)`. The same method name `a` covers registering a listener, preparing a source and starting playback, and only the argument type tells them apart. That is the core of the problem: the code reads as noise, and it doesn't match the names the AppCompat and ExoPlayer libraries publish.

I'll map every unclear symbol onto the public API it corresponds to, working from its signature and usage, and change no behaviour. `e` becomes `AppCompatActivity`. `y.a_2` becomes `Player.EventListener`. `af` becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance`. The track selector gets `AdaptiveTrackSelection.Factory` over a `DefaultBandwidthMeter`. The data sources become `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. The progressive path becomes `ExtractorMediaSource.Factory`, and the HLS `.a(true)` becomes `setAllowChunklessPreparation(true)`. The controller cast becomes `PlaybackControlView`.

I could move to the newer builder-style ExoPlayer API instead. I won't. The callback signatures here still carry things like `onTimelineChanged` with a manifest argument and `onSeekProcessed`, which belong to the `ExoPlayerFactory`/`ExtractorMediaSource` generation. Switching generations would be a behavioural migration, not a naming cleanup.

The callbacks need the most care, because several share a name and differ only by parameters. `a(ag, Object, int)` is `onTimelineChanged`. The `a` that takes an exception and reveals `gameWebView` is `onPlayerError`. `a(TrackGroupArray, g)` is `onTracksChanged`. `a(w)` is `onPlaybackParametersChanged`. The single-boolean `a` is `onLoadingChanged`. `a(boolean, int)` is `onPlayerStateChanged`, which keeps showing `loadingBar` when the state is 2. `b(boolean)`, `c(int)`, `d(int)` and `n()` become `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity` and `onSeekProcessed`. If I swap `onLoadingChanged` and `onPlayerStateChanged`, the `@Override` checks fail to compile, so I'll match each one on its parameter list.

On the player itself, `q()` in `onDestroy` is `release()`. Both `a(false)` in `onPause` and `a(true)` in `onResume` are `setPlayWhenReady`. The reward dialog builder `d.a_2` is `AlertDialog.Builder`, and its calls map as follows:
- `a(int)` is `setTitle`
- `b(int)` is `setMessage`
- `a(false)` is `setCancelable`
- the two-argument `a` is `setPositiveButton`
- the two-argument `b` is `setNegativeButton`
- `c()` is `show`

The companion player and splash activities, along with their Volley code, are getting the same treatment, so the naming will be consistent across the app. The build dependencies still need a look to confirm they resolve to library versions that expose exactly these names. `ExoPlayerFactory` and `ExtractorMediaSource` probably require an older 2.x release.

First, the project has to compile cleanly with every listener method carrying `@Override` against `Player.EventListener`; that alone catches most mis-mappings. Beyond that, I'd check behaviour on a device:
- the spinner shows only while buffering
- an ".m3u8" or ".php" URL goes through HLS while ".mp4" goes progressive
- pausing and resuming toggle play-when-ready
- a playback error reveals the web view
- the reward dialog can't be cancelled and offers both buttons, with "yes" loading the rewarded ad